When the verification-code request comes back without success, the countdown button is reset by calling changeState with the bare number 8, in both the mobile verify screen and the login screen. Nobody reading that can tell what state it means, and it breaks silently if the countdown view's state values change. The reset should name the idle state it means.

In MobileVerifyActivity, a successful verification-code response whose data does not indicate success shows a tip through loginTipsHelper and then calls countDown.changeState(8). LoginFragment's mobile login flow does the same. The 8 is meant to put the CountDownTextView back to its idle, tappable state so the user can ask for a code again. But the number is hardwired at each call site, so a reader has to check the view's source to decode it. If the view renumbers its states, these calls drift without any compiler error.

I will use the view's named constant, CountDownTextView.STATE_IDLE, at both sites and import CountDownTextView in each file. Before that I need to confirm that this constant exists on the view and equals 8, so runtime behaviour stays the same. I will also check whether any other caller still passes a raw state number. A small test should pin that a failed send leaves the countdown in the idle state.